The dialog-closing click listeners refer to the support dialog type by the name `a_2`, which says nothing about what it is. That makes these listeners hard to read and maintain. They should name the type as `android.support.v7.app.AlertDialog`.

SettingAlertClickListener keeps one dialog field, typed as `android.support.v7.app.a_2`. Its private constructor takes that type, and its static `create` factory does too. The comment calls it a 提示对话框, and the class only holds it in order to close it. The name `a_2` is unclear and hides that this is the support-library AlertDialog. Many sibling listeners use the same type: MsgConfirmClickListener, PileDetailDialogListener, the Charge* listeners, SettingDialogClickListener and others. So the rename has to land in all of them at once. Otherwise callers passing the dialog will no longer line up with the parameter types.

I am keeping the fully qualified form here, as this file already does, so I need no new import. The field, constructor and `create` signature change type only. Parameter names, the comments and the factory's behaviour stay as they are. Callers that build these dialogs, and the `onClick` bodies that close them, probably need a look so they match the AlertDialog API. The real check is a clean compile. Beyond that, a test should confirm that clicking closes the held dialog.